The collection screen's subscription to the collection page stream attaches its handlers by position. With an observable stream, the page handler probably does not bind as the per-page callback. Each emitted page should mark the screen Ready and publish the page, and errors should keep their current handling.

Today `CollectionViewModel` sets Loading, takes `repository.getCollectionPage()`, converts it with `asObservable()`, and passes two bare lambdas to `subscribeBy`. The first lambda takes the error, logs it, and publishes an empty page. The second takes a `page`, sets Ready and writes it to `collectionState`. As I recall RxKotlin's `Observable.subscribeBy`, the parameter order is onError, onComplete, onNext. So the second positional lambda lands on onComplete, which takes no argument, rather than onNext. Depending on how the overloads resolve, that is either a compile error or a handler that never sees pages. Positional order only lines up for the Single overload, where the second slot is onSuccess.

Naming the arguments `onError` and `onNext` ties each lambda to its intended role whatever the parameter order is, and it matches the named style already used in `DownloadsTabViewModel`. I keep the error path as it is, error before clearing the page, so the fragment's error flag is set when the empty page arrives. A test should check two things. Each emitted page yields Ready and lands in `collectionState`. An error yields empty sections and items, after the error is set.